Code like the calendar adapter that subscribes to permission results uses a project-local observer type and subscription handle. These wrappers are scattered across many packages. Observers should be the plain RxJava ones, so subscriptions match what the reactive streams expect and stay consistent across the app.

In CalendarArticleAdapter, the PermissionRequester call for READ_CALENDAR and WRITE_CALENDAR subscribes with an anonymous ActivityResultObserver<Boolean>. Its onSubscribe takes a SubscriptionHandle. Both are imported from app-local packages, and the sibling files import them from several different package names. I'm not going to build a fresh adapter layer. Instead I'll use io.reactivex.Observer and io.reactivex.disposables.Disposable directly, the same as CalendarAdapter, CommentDialog, RankFragment and the others that move alongside. The onSubscribe body is empty now and stays empty, so nothing about disposal changes. The callback bodies remain as they are.

What else has to change: I still need to check that the other onNext, onError and onComplete overrides line up with Observer's signatures. I also need to check that PermissionRequester.request actually returns an io.reactivex Observable, or the subscribe call won't compile. A build, plus a manual tap-through of the calendar-add path with permission granted and with it denied, should confirm the same behaviour.